Community fragments create their HTTP requests with bare numeric method codes, such as 0 for GET and 1 for POST. Readers must guess what the numbers mean, and several call sites need comments to explain them. Each request should state its HTTP method by name so the code is clear and less error-prone.

In TopicHotFragment the hot-posts request is built as a ParamStringRequest with a literal 0 as the method argument. The same pattern repeats across the community fragments, and some of them carry comments like "method 0 = GET" or "method 1 = POST" to explain the magic numbers. The netroid library already defines named method constants in Request.Method. I prefer using those over adding local constants of our own or relying on comments, because they are the library's own source of truth. That keeps them in step with whatever the integers mean to the request queue.

The fix here is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET. Behavior should not change, provided GET maps to 0 in the library; that is worth confirming once. Every other fragment with a literal method code needs the same treatment, including the POST in ThematicSiftFragment. The explanatory comments can probably go afterwards. A quick check of the outgoing request method for the hot-posts call would pin the behavior down.